In the Swing app, the bold marks in the lists are hard to see. Used UDF titles and required fields are supposed to stand out in bold. Under the default look and feel, ordinary text is already bold, so those marks blend in. The marked entries need to be visibly distinct again.

Today the entry point sets the version info, clears the options cache when the version changes, and then builds MainPage on the event dispatch thread through SwingUtilities.invokeLater. It sets no look-and-feel defaults. I believe the app runs on Metal, whose default theme uses bold fonts for many components. That probably applies to list renderers too, so a renderer that switches a UDF title or required field to bold produces nothing visibly different. I'm inferring this from the symptom. I should confirm that no other code installs a different look and feel.

I'd rather not strip bold in each renderer or install a custom theme. Setting the swing.boldMetal UIManager property to false makes Metal use plain default fonts everywhere. The property has to be set before any component is created, so it goes just before the invokeLater call. The renderers' bold derivation then shows against plain text. The catch is that every component loses the default bold, not only the lists. No automated test looks practical here. I'd check visually that the marked entries appear bold and the rest plain.